The login screen works, but the code behind it is hard to read. Listener parameters and locals have vague or misspelled names, such as `id`, `code`, `string`, `str`, `i` and `charcter`. A `SharedPreferences.Editor` is called `preferences`, and some one-use booleans exist only to be tested once. Anyone touching the registration-number check, the birth-date auto-dash or the post-login preference writes has to decode these names first. I want the login code to read clearly, with names that say what each value is. Login behaviour, validation and stored preferences must stay exactly as they are.

Today the login activity wires several listeners. The birth-date field's editor-action listener takes the IME action as a parameter named `id` and calls `attemptLogin` when it equals `IME_ACTION_DONE`. The registration-number watcher copies the field text into a local called `string` and flags an error unless its length is 9. The birth-date watcher installs a key listener whose parameter `code` sets `deleteKeyPressed` when it equals `KEYCODE_DEL`. When the last key was not delete, it copies the text into `str` and its length into `i`. At length 4 or 7 it reads the last character into `charcter`, and if that is not a dash it appends one, sets the text and moves the cursor to the end. In the login click path, `validateInputs` is stored in `shouldProceed` and tested once. Inside the response callback, `profile.isError()` is stored in `error`, and the preference editor is called `preferences`.

None of this is broken. The cost is comprehension. `id` and `code` hide that these are an action id and a key code. `string`, `str` and `i` carry no meaning, `charcter` is a misspelling, and calling an `Editor` `preferences` suggests a read interface when the code only writes through it. The intermediate booleans add a name without adding information. The other files in this cleanup follow the same direction, replacing raw literals and loose names with clearer ones, so I'll treat this file the same way.

My plan is to rename rather than restructure. The parameters become `actionId` and `keyCode`, which match the framework's own naming. The watcher locals become `registrationNumber`, `text`, `length` and `lastCharacter`, and the editor becomes `editor`. I'll inline `shouldProceed` straight into the `if`, and `error` into the `if` as `profile.isError()`. I could also simplify `!(lastCharacter == '-')` to `!=`, or extract the auto-dash logic into a helper. I'll leave both alone, because the goal is readable names with the control flow untouched, and a helper would widen the change.

There are a few edge cases to check. The new `registrationNumber` local inside the anonymous `TextWatcher` could shadow a field of the same name if the activity has one. That still needs a look, although the local is only read in that method. It does not clash with the `final registrationNumber` in the login path, which lives in a different scope. Inlining `validateInputs` keeps it called exactly once, before the branch, as before. Inlining `isError()` moves the call after the editor is created instead of before. That only matters if `isError` has side effects, which is unlikely for what is probably a plain getter. The auto-dash recursion argument still holds: `setText` refires the watcher at length 5 or 8, and neither matches 4 or 7.

Beyond the renamed identifiers, both chained `putString`/`putBoolean` calls (the error path and the normal path) need to use `editor`. The comments already describe behaviour rather than names, so they can stay.

Tests should pin down behaviour, not names. Pressing Done on the birth-date keyboard should trigger a login attempt. A registration number whose length is not 9 should show the error, and one of length 9 should not. Typing "1998" should become "1998-" and "1998-05" should become "1998-05-", while deleting back to length 4 or 7 should not re-append a dash. After a response, the registration number, birth date and logged-in flag should be stored. The websis-down flag should be true on the error path that writes preferences and false on the normal path.